The category tree code (the result handler, the request handler and CategoryManager) is hard to read. Its variables and parameters have meaningless names such as s, s1, s2, list1, i1, j1, k1, baseitem2 and categorymanager. Temporaries like j1 and k1 exist only to build an insertion index, and the helper containsId actually checks whether any loaded item has the given parent. I want these renamed so the names say what the values mean and the index arithmetic is written inline. Behaviour, request codes and bundle keys must stay exactly as they are. The goal is to let future fixes to the tree logic start from code that can be read.

In CategoryResultHandler, three spots carry the noise. The post-create branch builds the parent id as s2, which defaults to "0" and is set to owner.selected's id when a selection exists. It then sends request code 9 when owner.type is 4 and code 4 otherwise. The modify branch loops over in_allItems comparing s and s1 (item id vs selected id) and replaces the match with owner.selected. The children-result branch walks list1 with index i1. It inserts each new item into in_items at 1 + owner.position + i1, computed through j1/k1 or i2/j2, and into in_allItems at i1. Items already in in_allItems but missing from in_items are re-inserted only into in_items at the same offset.

Nothing is broken. The trouble is that the meaning is hidden, so I'll rename only. I'll use parentId, item, itemId, selectedId, list and i, and fold the index temporaries into the add calls. I could also pull the repeated offset into one shared local or a helper. But it's computed in two separate branches and reads clearly enough inline, so I'll keep it as an expression. The loop still depends on BaseItem.equals through contains, and the comment already says so. I'll keep TextUtils.equals on the string ids rather than comparing longs, so the comparison does the same thing as before.

The other files get the same treatment. In the CategoryManager constructor the names move to activity, type, gid, items and allItems; activity and type now shadow fields, so those assignments need this. Otherwise activity = activity would silently assign a parameter to itself. The same goes for setAdapter. sendRequest's parameters become pid, title and requestCode, with pid and title matching the bundle keys. containsId becomes hasLoadedChildren, and I have to update both call sites. The request handler's locals take the names of their bundle keys, plus level for case 0.

The main risk is a name mix-up in a call with several string arguments. Examples are modifySeminar(gid, pid, title, info) and addUserCategory(pid, title, info, type, level), so I'll check each one against the old argument order. A test should pin down the tree behaviour. With a given position it should check where new children land in in_items and in_allItems, and that already-loaded hidden items reappear at position+1+i. It should also check the after-create refetch: code 9 when type is 4, code 4 otherwise, with pid "0" when nothing is selected.